DashboardStats is a plain value class of six counts, yet its hashCode and toString depend on helper routines from other packages, StringUtils.combineHash and MiscUtilsKt.appendIntAndString. That couples a tiny data holder to shared utility code and makes its behaviour harder to read and verify in isolation. I want DashboardStats to compute its hash and its textual form on its own, using only the standard library. The hash should keep the same 31-multiplier fold over all six fields, and toString should keep the same text format.

Today hashCode starts from liveChannelCount times 31 and threads each later field through StringUtils.combineHash with a multiplier of 31. It then adds Integer.hashCode(seriesLibraryCount) at the end without multiplying. toString builds "DashboardStats(liveChannelCount=..." on a StringBuilder and hands it to MiscUtilsKt.appendIntAndString, which per the comment appends seriesLibraryCount and the closing parenthesis. Both imports exist only for these two methods, so removing the dependency means rewriting the two bodies.

For hashCode I plan to write the fold inline as nested expressions of the form field + 31 * (...), keeping liveChannelCount * 31 as the innermost term and seriesLibraryCount added last. I'm assuming combineHash(a, acc, 31) means Integer.hashCode(a) + 31 * acc. That needs a quick check against the helper, because if its argument order or arithmetic differs, the hash values change. Equality is unaffected either way. For toString I keep the same chain of appends, then append seriesLibraryCount and ")" directly and call toString() on the builder. The two imports then go, and the remaining blank lines are harmless.

Other places may still use these helpers, so I'll leave them in place and only drop usages from this class. A test should build a DashboardStats with distinct values 1 through 6 and assert the exact toString output, ending in "seriesLibraryCount=6)". It should also check that equal instances share a hash, and that changing any single field, including liveChannelCount in the innermost term, changes the hash for typical values.